The new-app redirection dialog has a cancel button, but tapping it does nothing. The dialog cannot be cancelled any other way, so a user who does not want to switch is stuck. Tapping cancel should hand the dialog to the caller's cancel handler so the caller can close it.

Right now `UserNewAppRedirectionDialog` wires a click handler only on the switch button, which calls `okListener.onDialogOkClick(dialog)`. The class comment says the same: only the switch button has a handler. The cancel view is on screen but has no listener. Because the dialog is non-cancelable, the user has no way out other than switching. The code already refers to a `cancelListener` with an `onDialogCancelClick` callback, so the missing piece is the click wiring on `cancelView`. I'm copying the OK pattern: the listener gets the dialog and is responsible for closing it, and I'm not dismissing from inside the dialog. That keeps both buttons consistent and lets callers decide what cancel means.

I'll update the class comment to say both buttons delegate to their listeners. It still needs checking that every call site actually sets `cancelListener`. If one doesn't, a tap on cancel would throw a null pointer exception. A test should confirm that a click on the cancel view calls `onDialogCancelClick` with this dialog, and that the OK path behaves as before.